The ObjectBox cursor factories for DigitalEntity and the other entities implement an unclear interface, xd1.b_2, through a method named a. The store probably cannot use them as real cursor factories. They should follow the library's own cursor factory contract so the store can open cursors for these entities.

Right now DigitalEntityCursor.CursorFactory implements xd1.b_2<DigitalEntity>. Its single method, a(Transaction, long, BoxStore), returns a new DigitalEntityCursor. The purpose of xd1.b_2 is unclear. ObjectBox itself defines io.objectbox.internal.CursorFactory with a createCursor method of the same shape. That interface is probably what the entity info hands to the store. A factory that implements some other interface will likely fail to compile against it, or never be called. The fix is to implement io.objectbox.internal.CursorFactory<DigitalEntity> and rename a to createCursor, keeping the body as is. I'd rather do that than write an adapter around xd1.b_2, because an adapter only keeps the unclear type alive.

The same pattern appears in the Option, SubOption, MyPartner*, Notification, SuccessfuHistoric and Consultant cursors, so they all need the same edit. Some of those nested classes are called CursorFactory and some Factory. Inside the classes named CursorFactory, the fully qualified interface name avoids a clash with the nested class's own name. After the edit I still need to check that nothing else refers to xd1.b_2 or calls a(). A test should open each box, put an entity and read it back, which shows the store builds cursors through the factory.